GoldActivity, like the other screens, extends an unclear base class, g.i_2. That makes its lifecycle and compatibility behavior hard to read and maintain. It should extend the standard AndroidX AppCompatActivity directly, the same as the sibling activities, without changing what the Gold screen does.

GoldActivity extends g.i_2 and implements View.OnClickListener. Its comment says it applies the saved theme and language before inflating, and one tile opens SpinnerActivity. The whole project is moving off i_2 toward AppCompatActivity. That includes DiamondActivity, ConqrerorActivity, MainActivity and NavigationClickListener, whose constructor now takes an AppCompatActivity. So GoldActivity has to switch too, or it stays the odd one out. It could also fail to pass into code that now expects AppCompatActivity. I'm swapping the superclass and adding the androidx.appcompat import. Nothing else in the class body changes here.

I still need to check whether the class body calls any i_2-specific members that AppCompatActivity lacks. I also need to check that the theme and locale setup still runs before setContentView. The manifest theme should probably be an AppCompat theme, or AppCompatActivity will throw at launch. A test should check that GoldActivity launches, keeps the saved theme and language, and that its tile still opens SpinnerActivity.